The repository wizards no longer build because their subclasses override hooks under names their shared base class does not declare, and every subclass uses different names. I want one agreed set of hooks, with names that say what each value means, so every wizard compiles and its selection page finds the right folders.

The base wizard currently declares abstract getItemValues, getInstanceDescription and getInstanceTitle. None of the subclasses implement these. Each uses its own names instead: getItems, getExtraItems, getTemplatesTitle, getConnectionsTitle, getTemplatesFolderName, getConnectionsFolderName, getCategoryName, getItemTypeName, getTemplateName. Their @Override annotations point at nothing, and the abstract methods stay unimplemented. The values are not really titles. They are resource ids, "Connection Templates" and "Connections", and a comment in the new-connection wizard already calls them folder names. So I will name the two abstract hooks for what they hold: the template folder (getLocationName) and the instance folder (getRootResourceId). I will document both, rename every subclass to match, and fix the comments that cite the old names. Every wizard returns null for the extra items, so I will make that hook concrete, returning null by default. I will not force each wizard to write it again.

Callers of the extra-items hook must treat null as "no extra items". The export wizard's accept still takes WizardPage, so it needs to take WizardItem to match the abstract signature. The selection page will call a static resolveResource on the base wizard, which probably still has to be provided. A test should confirm that every wizard compiles. It should also check that each selection page lists instances from "Connections" and offers templates from "Connection Templates". Those ids should match what the workspace wizard passes to createInstance.